Binding a compound name such as "transaction/UserTransaction" into an empty naming tree fails with NameNotFoundException, because the context "transaction" does not exist yet. Binding and rebinding should create any missing intermediate contexts, so services and clients can bind nested names without setting up each level first.

When the name has more than one component and the first component is unbound, the multi-component branch of NamingServer now throws NameNotFoundException ("Context ... does not exist!"). The javadoc of bind and rebind promises exactly that: every intermediate context must already exist. That is why something like "transaction/UserTransaction" cannot be bound into a fresh tree. Rather than making every caller create each level first, I want bind and rebind to create the missing level themselves. In that spot I call createSubcontext(p_name.getPrefix(1)), fetch the new binding again, and let the existing recursion into the child NamingServer handle the rest of the name. Deeper missing levels then get created one step at a time. I also rewrite both javadocs to say that missing intermediate contexts are created.

The path where the first component exists but is not a context has to stay unchanged: it must still raise NotContextException. Lookup and unbind of a missing path should still give NameNotFoundException, assuming they do not share this branch. That needs a check. A unit test should bind "a/b/c" on an empty root and then rebind, list and unbind it, and it should pin down those error cases.